The DAO callables are full of redundant casts, such as casting `dao.database` to `UserDatabase_Impl` and statement fields to `DeleteUpdateStatement`, even though the fields already carry usable types. This clutter obscures the real transaction logic. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

In IdUpdateCallable, both the BibleDao branch and the BibleHighlightDao branch cast `dao.database` to `UserDatabase_Impl`. They also cast the delete statement field to `DeleteUpdateStatement`, but then assign it to a `K.a_2` local. The cast therefore adds nothing at the assignment, and it suggests a type relationship the reader has to check. If the DAO fields are already declared as `UserDatabase_Impl` and a type assignable to `K.a_2`, the plain field reads compile the same way. I still need to confirm those declarations, because a missing declared type would turn this into a compile error rather than a runtime one.

The same pattern appears in PairUpdateCallable, TextUpdateCallable, QueryCallable, NovenaProgressQuery and ReadListCallable, so I am cleaning them all together. Where the `UserDatabase_Impl` import becomes unused, I drop it. I keep the `(BibleDao) owner` cast, because `owner` really is untyped. Binding order, transaction calls and statement release stay as they are, so the existing delete tests should pass unchanged.